The daily breakdown page animates its bars through a generic shared runner that is opaque about what it does. Its entry point also has a name that differs from the other report pages. I want it to use the same animate-in entry point as those pages. I want the bar fill for Monday through Sunday to be stated plainly here, so the behaviour is readable and consistent across report pages.

Right now `animateBars` reads `pendingAnimation`. If that is non-null, it posts a `TaskRunner2` built with `ZERO`, the holder and the page, delayed by 150 ms. What that runner does is unclear from here: the mode argument switches behaviour somewhere else, so the bar logic is hidden. The other report holders are moving to a common `animateIn` on `ItemBinder`, and the pager's page-scroll runnable calls that method. So this holder has to implement `animateIn` too, or it will never be triggered.

I'll rename the method to `animateIn` and inline the work as a lambda. The lambda sets each weekday bar's percentage from the matching day on the page. I keep the 150 ms delay and the null guard. The lambda captures `page` as it was at scheduling time, just as the runner did, so a rebind during the delay still animates the old page. Any callers of `animateBars`, and the runner's case for this holder, probably need updating too. A test should check that each bar gets its own day's percentage and that nothing is posted when no page is pending.